The post-purchase "thank you" screen still calls the settings manager and player controller through an older set of method names, while the surrounding purchase-flow and radio screens are moving to a unified set. This screen should use the same names for the action-bar title setup, the "is the player playing" check, and building the intent that opens a purchased item, so the purchase flow stays consistent and builds against the updated controllers.

In this fragment, onCreateView sets the "thank you" action-bar title through setupActionBar with a layout and a string resource. The listen-now label logic asks PlayerController whether it is playing via isPlaying2(), and the download click handler builds its intent with createItemIntent. Elsewhere in the same effort the player calls are moving to plain isPlaying/pause/resume/seek, the credit-card form switches to setupActionBarRes, and item navigation goes through a talrevia-named intent builder. Probably the older names are going away, so this screen has to follow or it stops compiling.

I'll keep every argument the same: the activity from getBaseActivityOrNull, R.layout.action_bar_text and the title string; the download type, download id, -1L and false for the intent, plus the RootActivityStackID extra. The label condition is unchanged apart from the method name: "view album" or "view track" still shows when the player is playing or the item has no audio, provided a download type exists. I still need to confirm that isPlaying() means what isPlaying2() did, since RadioFragment's toggle treats buffering separately, and that createTalreviaIntent accepts the same parameters. A test should check that the thank-you title shows, that the label reads "view album" for type "a" while playing, and that tapping download opens the item inside the collection stack.